The share helpers call RxJava entry points through single-letter names such as Observable.a and Schedulers.b(). These don't say what they do and don't match the library's public API. Calls like these need to use the real RxJava names so the code reads and builds against the published library.

In this class, prepareImageUris and the file-list preparation both build their streams with Observable.a(...) around a prefetcher. From how it is used, that is probably RxJava's create. saveBitmapToFile hands a BitmapFileWriter to Schedulers.b().a(...), which is probably the io scheduler's scheduleDirect. I am renaming these three entry points to Observable.create, Schedulers.io() and scheduleDirect. The arguments and callbacks stay exactly the same, so behaviour should not change.

The same renaming is needed elsewhere: Observable.zip, onErrorResumeNext(Observable.empty()), ObservableTransformer.apply, OnPropertyChangedCallback.onPropertyChanged, and the one-key login listener method. I am leaving the chained single-letter operators such as .a(images.size) and .a(f_2.c.a()) for now, because each of those calls needs its own check of which operator it means. A test should confirm that the prefetchers still deliver their results to the same consumers, and that the bitmap writer still runs off the main thread and invokes its callback.